FileSelectionActivity still calls Java-style getters and setters (setPermissionObserver, isLoadInProgress(), setFilesSent) on its base class. The base class now exposes these as Kotlin properties, so the activity has to use property syntax. Otherwise it will not compile against the updated base class, and permission, back-press and send behaviour must stay exactly as before.

The activity passes the permission observer to the base class with setPermissionObserver. In onBackPressed it checks isLoadInProgress() before doing anything, and on send it calls setLoadingStatus(true) followed by setFilesSent(true). BaseFileSelectionActivity probably now declares permissionObserver, isLoadInProgress and filesSent as Kotlin properties, so the accessor-call forms no longer resolve. I'll switch to plain property access: assign this.permissionObserver, read isLoadInProgress without parentheses, and assign filesSent = true. I'm leaving setLoadingStatus as a call because it seems to remain a method, though that needs a look. The same migration touches sibling Kotlin classes, for example customSheet.isSettled and forceDismiss becoming open.

The behaviour should be identical. The observer still goes to both the base class and checkStoragePermissions. Back is still ignored while loading, including during the 500 ms editor delay. A test should confirm that a back press during loading does nothing and that filesSent becomes true after sending.